When the service-unavailable (503) dialog appears over a screen such as the news list, tapping its Retry does nothing. No screen answers the dialog's repeat callback, so the user stays stuck. Retry should reload the screen under the dialog, the same way the ordinary error dialog's repeat does.

The service and payment error dialogs deliver their Repeat to the fragment they are shown over, through BasketDialog.BasketListener. According to the test's own comment, no fragment implements that interface, so the dialog's Retry repeats nothing. The test currently works around this. It reaches into the news screen's own error panel ("newsError") and clicks that panel's btnRepeat directly, because the host's plain tap finds the dialog's button first. ErrorDialog already handles this through BaseFragment's ErrorActionListener.

I would rather not implement the listener in each screen. I'll make BaseFragment implement BasketListener, with onRepeat delegating to onRefresh. That covers every screen in one place and matches the error dialog's behaviour. I also need to update the BasketDialog doc comment. The test should then use host.tap("btnRepeat"), which hits the dialog's button, and still assert that GET /api/news/list?limit=15&page=1 returns 200 and that the news list refills with 15 items.